Several Robolectric test classes each carry their own copy of the same setup: the base URL, launching MainActivity, finding its WebView and idling the looper. Some even borrow these helpers from another test class. The setup should live in one shared place so every test relies on the same behaviour and the copies stop drifting apart.

ThanksPageTest declares its own private BASE of "https://service.example/". It calls WebAppBridgeTest.launchMainActivity and WebAppBridgeTest.webView, which couples it to another test class. The Kotlin phone tests duplicate the same things privately: building MainActivity, searching the decor view for the WebView, idling the main looper, polling with waitUntil, and pushing an FCM message. TimeoutDialogFragmentTest borrows idle and the activity helpers from WebAppBridgeTest in the same way. Rather than have everyone point at WebAppBridgeTest, I'm moving these into one neutral holder, RobolectricHost in jp.norriza.user, that both Java and Kotlin tests can import statically.

In this file the work is small. I drop the local BASE and use the static import from RobolectricHost, and I route the launch and WebView lookups through it. Behaviour should not change: the thanks-page URL is still BASE plus "order/thanks/?id=9". The existing test, which checks that each thanks page logs its event, should keep passing unchanged. WebAppBridgeTest probably still needs its own helpers removed or redirected to the shared holder.